Application's accessors have moved to Kotlin property style: the current application is now read as a property, and the messaging token is probably written through a setter method. MessagingToken still uses the old calls, so it no longer builds. It should work against the updated API with unchanged behaviour.

MessagingToken calls the old accessors in two places. It assigns application?.messagingToken directly while saving a token inside a transaction. It also fetches the application with Application.getCurrentApplication() when no cached instance exists. Other callers, such as TBOpalManager, now read Application.currentApplication, so the companion getter is probably gone. The token is probably written through setMessagingToken now, maybe because the property's setter is no longer public or its type differs from what the read side returns. I still need to check Application to confirm that.

I'll switch to the new calls instead of adding @JvmStatic shims to Application. That keeps every caller on one style. The safe calls stay, so a missing application is still skipped silently. The transaction order also stays the same: save the token, link it, save the application, then clear the push gateway's registrationID. A test should check that saving a token leaves it readable through application.messagingToken. It should also check that the non-cached lookup path finds that stored token.